Saving an admin group's org rows and its business-unit rows should behave the same way, but today they are separate copies of the same save check. The business-unit validator repeats the whole per-row loop of the org validator, and the app validator repeats the group-level checks. The org check also tests "org present" before the scheme and operable-group checks, so one bad row can get a different first failure depending on which subset is saved. Wanted: every subset save runs the group checks first, then the item checks, with each validator keeping its own messages.

Right now `AdmGrpOrgSaveValidator.check` runs its steps in this order: admin user, group present, stored id, org present, scheme, operable group, and finally the parent group's org range. The first failure is returned. `validate()` gathers the parents' assignable scopes through `AdmGrpOrgService.getAssignableAdmGrpHasPerm` and hands each row to the static `check`. The business-unit validator is its own `AbstractValidator`. It repeats the option handling, the admin, scheme and operable-group lookups and the row loop. The app validator repeats the first five group steps inline. These copies can drift apart. The org check also puts its item check in the middle of the group checks, as the app check does, so neither runs in the same order as `AdmGrpFunpermSaveValidator.check`.

My plan is to split the static logic in two. The first part is the steps every subset save shares: admin user, group present, stored id, scheme, operable group. I'll make that a package-visible `checkAdmGrp`, and the app validator can call it in place of its own copy. The second part is the item check: the current org must be in `getOrgDynMap`, and the parent must hold all items or this one. I'll write it once as `checkOrg`. It takes a `hasAll` flag, a set of held ids and the two message strings as parameters, so a business-unit caller can reuse it with its own scope and wording. The public `check` keeps its signature and its resource keys (`AdmGrpOrgSaveValidator_0` and `_1`). It only works out `hasAll` and the held ids from the `AdmGrpHasPermResp` it is given.

For the instance side I'll add two protected hooks. `getAssignableAdmGrpHasPerm` fetches the parents' scopes, and `checkRow` checks a single row. The business-unit validator can then extend the org validator, point the first hook at `AdmGrpBizUnitService`, and drop its copied loop. I could pass lambdas into a shared helper instead, but overriding is simpler. It also keeps `validate()` untouched apart from the two calls it routes through the hooks.

This does change behaviour in one way. Because "org present" now comes after scheme and operable group, a row with both a missing org and a group in another scheme will now report the scheme message instead of "组织不存在". That is intended, because it matches the order the other subsets use. I'll update the Javadoc on `check` to say so.

There are a few edge cases. When the response is null, `hasAll` is false and the held set is null, so the row still fails with the not-held message, as it does today. When `getOrgSet` is null and `hasAll` is false, the row also fails. Once `curOrg` is found, `curOrgId` is non-null, so `contains` on the collected `Set<Long>` gives the same answer as the old `Objects.equals` stream match. The group name is read from `getCurAdmGrpDyn()` inside `checkOrg`, which is non-null at that point because `checkAdmGrp` has already passed. The business-unit `check` and its message keys are in the other file and still need a look there, to be sure it feeds the right set from `AdmGrpBizUnit`.

Tests should pin down the new order: a row that fails both the scheme check and the org-present check should report the scheme message. They should also cover:
- a parent with all orgs passes for any loaded org;
- a parent response that is null, or whose set lacks the org, fails with the group and org names filled into the message;
- a missing org fails with the not-found message.

For the subclass, one test should confirm that the overridden scope hook is what feeds the rows.